When the score server answers with fewer than three entries, for example on a fresh server holding only the player's own score, the ranking screen tries to draw three rows and fails. The screen should draw only the rows the server actually returned.

In GameCanvas the ranking screen loops i from 0 to 2 and draws, for each row, the index, GameCanvas.leftColumn[i] and GameCanvas.rankLabels[i]. That assumes the server always answers with at least three entries. With one or two entries the array access goes out of bounds while drawing, probably an ArrayIndexOutOfBoundsException that breaks the paint. This is exactly what happens right after the first upload to an empty server.

The smallest fix is to bound the loop by Math.min(3, leftColumn.length). That keeps the three-row cap and the layout at 100 + 28 * i. I bound on leftColumn only, on the assumption that rankLabels is filled in step with it. That is worth a look where the arrays are built. An empty response then draws no rows.

The test should upload to a fresh server and check that leftColumn and rankLabels each hold one entry. It should then call drawTextMenu on a 240×320 image without error. A second, higher score should then come first, and each row should keep its own score.